Two local names in the pedestal block code are misleading. The pattern variable that binds a StainedGlassBlock is called "pane", which suggests glass panes. The ticker lambda's state parameter is the cryptic "stt". Rename both so the code reads as what it handles. Behaviour should stay exactly the same. This is a readability cleanup only.

When a player adds glass to the pedestal, the code tints the case by pattern-matching the held item. If it is a BlockItem whose block is a StainedGlassBlock, the result is bound to "pane" and its getColor() is passed to setGlass; otherwise setGlass gets null. "Pane" is wrong here, because the type is the full stained glass block, not a pane. A reader could think panes are accepted when they are not. Renaming it to stainedGlass matches the type. In the server ticker, the lambda given to createTickerHelper names its state parameter "stt". The body only uses lvl, pos and pedestal, so the parameter is unused, but blockState says what it is.

Both names are local, one a pattern binding and one a lambda parameter. Nothing outside the method can refer to them, so no other code has to change. I keep "lvl" as is, because renaming it is not needed for clarity and would widen the change. I am not changing the logic, so there is no new behaviour to test. Existing tests for tinted glass and ticking should still pass, and the only check needed is that it compiles.